The login screen's click listeners and other helpers address the page's views by names the binding class does not expose: ivMask, editText1 and editText2. Because of that they cannot reach the mask image and the two input fields. The binding should offer those names so the page compiles and its listeners work.

EditFormBinding2 today stores imageView5 only as the existing field that holds it. It stores the email and password edit texts as emailAddress and password. The page's listeners expect ivMask, editText1 and editText2 instead. The other login bindings have the same mismatch: LoginFormBinding gains passwordInput and usernameInput for the create-account listener, and FormBaseBinding exposes BaseEditBinding's views under extra names. I want the same fix here. I will add public final alias fields and assign them in the constructor from the same arguments as the existing fields. That keeps the constructor signature and its parameter order unchanged, so subclasses that rely on that order are not affected.

Renaming the existing fields would break every caller that already uses emailAddress or password, so aliases are safer. A test should check that ivMask is the same instance as the existing imageView5-backed field, that editText1 is the same as emailAddress, and that editText2 is the same as password, not copies.